The test suite's doc comments start with short job codes like "I5:", "D9, D10:", "E13/H6/SO1:", "C16:" or "SO4 + SO5:". They point into a numbering of driver jobs that the code does not define. A reader cannot look them up, and they drift whenever the list they came from is renumbered. Each comment already says in plain words what the test covers, so the codes only add noise. The comments should keep their plain descriptions, with every code gone, across all the test classes and not just one. Then the tests describe themselves.

In BoxJobsTest every test's Javadoc opens with a code tag before the description. readsTaximeterAndDrivesTrip carries "I5". syncsBoxTripAndReportsMismatch carries "D9, D10". printsPaidInvoiceOnBox carries "E13". readsLeBoxOverGatt says "I5 over BLE". appliesNewFareTable carries "I4", renamesBox carries "C16", and printsThroughBox carries "E13/H6/SO1". Nothing in the file resolves these codes. The sentence after each code already says what the test checks: the box connects and the meter runs, a mismatched trip is reported, the fare table is applied, the box is renamed, and the box printer gets "#$" fields. The codes are references to an outside list that a reader cannot follow.

I strip the prefix and keep the sentence, capitalising its first word where the code used to lead ("Connect, clock sync…", "Rename the box…"). "I5 over BLE" becomes "Over BLE: …" so the transport note stays. I could map each code to a longer name instead, but that would still tie the comments to a list that lives somewhere else. The descriptions are already precise enough to stand alone.

The same tags appear in other test classes and need the same treatment so no stray codes remain. OperatorsAroundActivityTest has O1. The language and logout tests have H2 and B9. HomeJobsTest has C8, C11 and H8. ShiftOffActivityTest has SO1 through SO5. BaseActivityTest has A2, A3 and A4, including the parenthesised "(A2)" forms in its class comment. InvoiceTest has the "jobs E1-E15" range in its class Javadoc and the E-codes in its line comments. Some codes sit in the middle of a comment rather than at the start, like the parenthesised ones, so I cannot fix them by trimming a leading token blindly. I should also search the rest of the project for remaining patterns like a capital letter plus digits followed by a colon, in case other files still carry them.

This is comment-only work. No test names, assertions or behaviour change, so no new test is needed. What has to hold is that the suite still compiles and runs exactly as before. After the edits, a search for the old codes in the test comments should come back empty.